The mention view model no longer fits the shared view-model base and context interface, which are being reworked across the chat module. It still passes subscriptions into the base class's disposable helper as an argument and reads the Android context through the old `context.context` property form. Both need to use the current conventions so the module compiles and keeps a consistent style. Behaviour must stay exactly as it is: mention paging and the channel check keep their callbacks and cursor handling, and subscriptions are still released with the view model.

`MentionViewModel` does two things. `fetchMentionMessage` asks `teamContext.generalApi()` for "mention" activity messages, starting from -1 on refresh and from `mNextStartTime` otherwise. On error it calls back with null and leaves the cursor alone. The channel check guards with `checking`, subscribes to `DIMConversationManager.fetchObservable(vchannelId)`, and builds a localized error message through `context.context?.getString(...)`. `resultToViewBean` formats times with `context.context!!`. Both subscriptions are wrapped in `addToDisposables(...)` calls. The sibling view models (`SessionManageViewModel`, `MessageViewModel`, the category ones) are moving to a receiver style, `subscribe(...).addToDisposables()`, and to an explicit `context.getContext()` call. So the base class and `IContext` are probably changing shape, and this file has to follow or it will stop compiling.

I'm making the narrow edit in the same form the other files use. The subscribe chain stays the same and `.addToDisposables()` goes at the end. That does not remove the odd indentation the wrapper caused. I'll replace each `context.context` with `context.getContext()`, keeping `!!` in the formatter and `?.` in the error-message path so the null behaviour doesn't change. The comment about a released context throwing still holds, and I'm not trying to fix that here. It would be tempting to add a local helper or keep a compatibility overload in the base. But mixing styles across the module defeats the point of the rework.

The risks are small but real. I have to make sure the extension call is on the `Disposable` that `subscribe` returns, not on the observable. I also have to keep the `checking = false` resets inside both branches. Other callers of the old argument form or the `context` property elsewhere in the project still need a check. A test should confirm that paging still passes null on error without moving the cursor, and that the disposables are cleared when the view model is destroyed.